The coroutine that runs a product query still has meaningless parameter names (inAppPurchasePlugin, list, str) and copies each field into a throwaway local before use. This makes the code harder to read and easy to get wrong, since the names say nothing about what the values are. Parameters and the caught exception should carry descriptive names. Behaviour, including the GET_PRODUCTS_ERROR reporting, must stay exactly as it is.

QueryProductsCoroutine's constructor takes a plugin, a result, a list of product ids and a type string, but names them inAppPurchasePlugin, list and str, which hides their meaning. In the body, the try block copies plugin, productIds, type and result into locals with the same vague names before building a QueryProductDetailsHandler and passing it to connectBillingClient. Any synchronous exception is reported as GET_PRODUCTS_ERROR, with e2's message appended. I want to rename the parameters after the fields they fill (plugin, productIds, type) and pass this.result, this.productIds, this.type and this.plugin straight into the handler. The catch variable becomes e.

This is a pure rename. The argument order into QueryProductDetailsHandler has to stay result, productIds, type, plugin. Only type is a String among these arguments, but I still need to check the order by hand. The same cleanup is going into the sibling coroutines (purchase, restore, acknowledge, query purchases) for consistency. No test should see a difference. A check that a thrown exception still produces GET_PRODUCTS_ERROR with the message, and that a normal query still reaches the handler with the same ids and type, would pin this down.